The bag screen's tests check the empty state and the checkout panel's visibility, but nothing checks what the panel's checkout button does. A regression in the route from the bag to checkout could ship unnoticed. I want a test that taps the button on a non-empty bag and confirms the checkout screen opens.

The existing CartTest opens the bag through openBag with some lines and checks the empty screen and checkoutPanel visibility. No test presses checkout_panel_button. From the wiring, the button probably goes through BagNavigatorAdapter.openRating and then goToPriceFilter. The names make that hard to follow, which is a good reason to pin the behaviour down. With WEB_CHECKOUT on, I expect it to start ZenvoVoActivity. I'll confirm the flag is on in the test setup before relying on it.

The test opens a bag with one "V2001-NAV-S" line so the panel is present, then calls performClick on the button. The start may happen asynchronously, so a single nextStartedActivity check could miss it. Instead I poll Robolectric's shadowOf(bag).nextStartedActivity inside waitFor and keep the first non-null intent, because that call consumes the intent. Then I assert the component class name equals ZenvoVoActivity. I compare the class name rather than the whole intent so the test doesn't break when extras change. The only other change is the import for ZenvoVoActivity.